The scan screen's callbacks and modifier blocks are typed as `va.c_2`, an unclear one-argument callable type. The same type appears across the crop flow, constraint blocks and layout helpers. Readers can't tell these are plain single-argument functions, and call sites need casts to that type. Wanted: these values expressed as ordinary Kotlin one-argument function types everywhere, with behaviour unchanged.

In this file, `ScanScreenContent` declares `onCropSuccess` as `va.c_2`. Three cached composer values are cast to `va.c_2` before use: the `CropViewFactory` instance passed to the interop view, the semantics block given to `r1.k.a`, and the `ReferenceConstraint` handed to `K1.h_2.b`. Each of these is a single-argument callable, so the plain Kotlin type `(Any?) -> Any?` says what they are. It is probably also the same JVM interface, `Function1`, that `va.c_2` stands for, which would make the switch a change of spelling and not of behaviour. I will replace the type in the property and in the three casts.

I could keep an alias named `va.c_2`, but that would hide the meaning again. The classes that get cast must accept the new type. `CropViewFactory` and `ConstraintBlock` need to implement `(Any?) -> Any?` directly, and `CropLaunchLambda.onCropSuccess` must match so values pass straight through. The same swap applies in `ScanScreenContent2`, `ProfileFormLambda`, `DispatchHolder` and the layout helpers. Java callers such as `MultiRoleWrapper` should use `kotlin.jvm.functions.Function1<Object, Object>`. Classes like `ReferenceConstraint` and the semantics block still need a look to confirm they now implement the new type, or the casts fail at runtime. A test should build the scan screen and check that a crop result reaches `onCropSuccess` and that the constraint and semantics blocks are invoked without a `ClassCastException`.